The blood sugar unit check in the Bluetooth event handler goes through an unclear helper, `r_2.P`, which hides what it does and pulls in an odd dependency. Replace it with a plain, readable case-insensitive comparison so the mmol/L label logic is easy to follow and maintain.

Right now, when a unit string `p1` arrives, the handler stores it in `binder.unit`. It then calls `r_2.P(p1, getString(R.string.mmol), true)`, and if that returns true it sets `sugarUnitLabel` to "mmol/L". From the arguments and the comment, the helper probably does a string equality check with ignore-case set to true. The name tells the reader nothing, and the handler has to import `ct.r_2` only for this call.

Kotlin's `String.equals(other, ignoreCase = true)` does the same comparison in plain view, so I use it and drop the import. One caveat is that if `p1` can be null, the call has to stay null-safe, so I need to check its type. I also need to look for other callers of `r_2` in the project before deciding whether that class can go. A test should check that "mmol", written in any case, switches the label to mmol/L, and that other units leave the label unchanged.